The ES6 import optimizer is only exercised on hand-built trees, and real JavaScript with import declarations does not yet parse into elements it can work on. Parsing real ES6 source should produce usable import PSI. Optimizing such a file should merge imports of the same module and drop unused specifiers. Bare side-effect imports and namespace imports must be kept.

Right now the optimizer tests build their trees by hand from CompositeElement and LeafPsiElement nodes. Nothing confirms that a file parsed from text gives the optimizer the import structure it expects. The parser side is also incomplete. The lexer has no "import" keyword. The element types for import declarations are plain IElementTypes rather than JS element types. The tree element factory has no PSI classes for the declaration, its bindings, named imports, specifiers or the from clause. So once the parser and PSI support imports, I want an end-to-end check that goes through PsiFileFactory with ECMA_SCRIPT_6.

The test should pin down several things. A default import and a named import from 'm' merge into one declaration, giving "import a, {b} from 'm'". The renamed "c as d" is dropped because d is never used. The namespace import from 'n' stays because ns is referenced. The bare "import 'side'" stays, since it has no bindings. The rest of the file text must be left exactly as it was, including the trailing newline. I build the file with an anonymous Project, the same minimal setup the other tests probably use. Whether the factory can create a file against that project still needs a look.